In the sales screen, losing the network breaks things that should recover. If the app starts offline, the filter and search buttons never get wired up, so they stay dead even after the connection returns. Also, each end-of-list callback made offline still advances the page counter, so later loads skip pages. Offline use should leave the screen usable and paging intact.

Right now `onFinish` increments `page` before checking the network. Each offline callback therefore bumps the page without any `loadSales` call, and the next real load fetches a later page than the user has seen. `onCreate` calls `bindButtons()` only inside the `isNetworkAvailable(this)` branch, so starting offline leaves the buttons inert for the life of the activity. `onRefresh` already resets `page` only inside its check, which is consistent. I'll move the increment inside the check so the counter only moves when a load actually runs, and call `bindButtons()` unconditionally after the guarded first load. The buttons presumably trigger loads, so that is probably where a network check belongs; that needs a look.

I'll also pass `this` instead of `getBaseContext()` to the checker, matching the call in `onCreate`. The same pattern exists in the other list activities (store, factory sales, top sales, the search screens), so they get the same treatment. A test should pin down two things. After an offline `onFinish` followed by an online one, the page requested is 2, not 3. And the buttons respond after the activity is created while offline.